On a fresh install, choosing Responsive Reading from the menu does nothing. Nothing opens until the FIVE_HYMN setting has been saved as true at least once. The hymn menu already treats an unset FIVE_HYMN as enabled, so readings should behave the same way. They should open by default and stay closed only when the user has explicitly turned the setting off.

In BaseActivity's menu handling, the menu_responsive_reading case reads store.getBoolean("FIVE_HYMN", false). A missing key therefore counts as disabled, and a new user gets a silent no-op. The comment there notes that an absent key counts as false, while menu_hymn counts an absent key as enabled, so the two entries disagree. The fix is to use true as the default for that lookup. I keep a single getBoolean call rather than adding a separate contains check, since the default argument expresses the rule directly. An explicitly stored false still blocks the reading screen, and a stored true still opens it.

The menu test in MenuScreensTest needs to pin down all three states in order. With the key absent, onOptionsItemSelected returns true and an activity is started. After putBoolean("FIVE_HYMN", false), it still returns true but nothing is started. After storing true, it opens again. The existing assertions that follow cover the stored-true case.